The category grid code is harder to read than it should be. It turns a poster URL into its file name in a clumsy three-step way in two places. It adds a bare 100000 to an article number to get a story id. The "Daily Quotes" tile works out its own size from the display width instead of using the half-width sizes the other tiles already use. It also keeps a regex in a one-off variable. I want this tidied so the intent is obvious and the sizing is consistent, without changing what users see.

Right now, both the featured-poster lookup and the per-subcategory poster lookup get a file name the same way. They parse the URL with new URI, take its path, wrap that in a File called parent, take getName, and reassign the string at each step. I can fold that into one expression per site. For the featured poster, the pattern article-([0-9]*)-mobile is matched against that name, and the captured number plus a literal 100000 becomes the uid passed to Story.objects(ctx).get. That offset is an id-space rule for stories, not something local to this screen, so I want it to live as a named constant on Story and be read from there. I need to confirm the constant exists there with the same value, or the lookup silently misses.

The "Daily Quotes" branch sizes its ImageView as floor(DISPLAY_WIDTH / 2) and floor((DISPLAY_WIDTH / 2) * 0.80). Meanwhile the normal tiles use half_width, which is also fed into the "/w_…/" scaling. Pointing the quote tile at half_width and half_height removes the duplicate arithmetic. I still need to check how half_height is computed. If it isn't the same 0.80 ratio with the same rounding, the quote tile's height changes. The replaceRegex variable is used only once, so I can inline the pattern "/v\\d+/" into replaceAll.

Error handling stays as it is: the JSONException and URISyntaxException catches around the poster lookup are unchanged. A test should cover a few things. It should check that a poster URL with host and folders reduces to its last segment, and that an "article-123-mobile" name resolves to the same story uid as before. It should check that a "/v123/" segment is rewritten to "/w_" plus half_width, and that URLs without one pass through untouched.